In the order filter panel, a filter group with no stored choice crashes the screen when it is shown. A group that already has a choice also highlights the wrong option: the other of the two, not the one the user tapped. Groups with no choice should show nothing highlighted, and saved choices should highlight the option that was picked.

While binding each title row, I set contentAdapter.selectPosition straight from selectDatas.get(position). That unboxes the stored Integer, so a group with no entry throws a NullPointerException instead of ending up with no selection. The stored values also don't match list positions. A stored 1 highlights the second option and a stored 0 the first, which is the reverse of what was tapped. So the stored value is probably encoded inverted from the position, and it needs a look where selectDatas is written in the click listener.

I'll read the value into a local Integer and check for null before using it. Null, or a stored -1, maps to -1, meaning nothing is selected. Otherwise I map the value back with 1 - value, which assumes each group has exactly two options. I'm handling this at read time so the stored encoding that other code may rely on stays as it is. A test should bind one group with no entry, one with -1, one with 0 and one with 1. It should check that they get -1, -1, 1 and 0, and that binding doesn't crash.